Several popup windows in the surround and theme-map screens give themselves a fully transparent background by passing the raw hex literal 0x00000000 to ColorDrawable. A bare literal doesn't say what it means, and readers have to decode it. The popups should say "transparent" by name everywhere, consistently across these popups, without any change in how they look or behave.

Inside SurroundUpperlayerView there are three PopupWindow setups. Each one builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment above each says it is a transparent ColorDrawable, but the value itself doesn't say so. ThemeMapReadedPopup and SurroundResetRadiusPopup use the same literal inline. Their comments explain why the background exists at all: a non-null background, even a fully transparent one, is what lets a focusable popup close on outside touches or the back key. Nothing is broken. The problem is only that the intent is hidden in a number, so someone might "clean up" or change it without knowing why it is there.

I'm replacing the literal with Color.TRANSPARENT, which is the same zero ARGB value, and adding the android.graphics.Color import in each file. I'm not dropping the background or switching to a shared drawable resource, because the non-null background is exactly what keeps outside-touch dismissal working. A shared resource would also touch more code than a readability fix needs. Since the value is identical, no behaviour changes. A check worth keeping, if there is one, would confirm that these popups still dismiss on an outside tap after the edit. It's also worth searching the project for other ColorDrawable(0x00000000) uses so they get the same treatment.